The Hero class keeps backup copies of its movement values under the names savedWidth, savedHeight and savedReach. In fact these fields hold walkSpeed, runSpeed and jumpForce. They are filled and restored in three places: the landing-reset code, body mode and drum-carrying mode. The names suggest collision-box dimensions, and body mode really does change the hero's size, so anyone reading that code is likely to think these fields are what restores the size. The fields should be named for the speeds and jump force they actually hold. Behaviour should not change at all.

Right now Hero has three private floats, savedWidth, savedHeight and savedReach. In the body-mode toggle, savedWidth takes walkSpeed, savedHeight takes runSpeed and savedReach takes jumpForce. The mode then halves walk and run speed and scales the jump by 0.6. Leaving the mode copies the three values back. The drum-equip path saves and restores the same way. Around line 758 there is a reset path that stores walkSpeed and runSpeed again, but only when usedBody is false. Nothing ever uses these fields as dimensions. Size is set separately through setSize with baseWidth, bodyScale, bodyRadius and bodyHeight.

The trouble is only in the names, and it is worst in the body-mode block. There, setSize sits right beside assignments from savedWidth and savedHeight, and the comment mentions width and height. A reader could easily think walkSpeed = savedWidth / 2 is a typo, or that the saved fields restore the hitbox. I'll rename them to savedWalkSpeed, savedRunSpeed and savedJumpForce so each name matches the field it backs up. I thought about adding a comment to the declarations instead, but that leaves every use site still misleading, and the fields are private, so a rename stays inside this class. The three names don't clash with anything I can find, but I still need to check the rest of Hero for other references. The compiler will catch any I miss.

This change deliberately leaves behaviour alone. Body mode and drum mode share the same three backup fields, and the reset path writes into them whenever usedBody is false. How those overlap is outside this change. I'm only making what is already stored easier to read, so every assignment keeps its exact source, target and arithmetic: the / 2 and * 0.6F in body mode, and the /= 4 and /= 2 for the drum.

A test should check that entering body mode and leaving it returns walkSpeed, runSpeed and jumpForce to their original values. It should also check that the reduced values inside the mode are half, half and 60 percent. A matching test should equip the drum and unequip it and confirm that all three values come back. If those pass both before and after the rename, the change really is behaviour-neutral.